In the department picker, if a user pulls down to refresh the list and taps a row before the reload reply comes back, the picker should still return the department they tapped (for example "内科") to the reimbursement form. It must not return nothing or the wrong entry.

The department picker (`SelectDepartmentActivity`) fills `lv_add_pay_dept` from a server reply and supports pull-to-refresh through `onRefresh`. The risk is the window between starting a refresh and getting the reply. If the refresh clears the adapter's backing data, or swaps in a new list before it arrives, a tap on a row the user can still see may resolve against empty or different data. The result intent would then carry no `departmentName` or the wrong one. I still need to check how `onRefresh` and the item click handler share the list. The likely fix is to keep the current rows in place until the new reply replaces them.

This test file only gains a regression test. It sets up the activity, waits until there are four rows, and calls `onRefresh()`. It then clicks row 1 before any reply comes, and asserts that the result intent's `departmentName` is "内科". It reuses the existing `rows` and `clickRow` helpers and the seed data already used elsewhere in the class.